The live-viewing screen has several problems. Scrolling near the end of the room list keeps loading the same page. A failed group-member fetch keeps retrying even after the screen is closed. The native-versus-H5 playback choice reads the `is_saas` flag from the wrong place. The lucky-bag "ongoing" dialog always counts down one second instead of the bag's real remaining time. The conference event listeners are never actually removed on destroy. A pull-to-refresh leaves destroyed video and web views in use. I want each of these to behave correctly so the screen stays consistent across paging, refresh and teardown.

The load-more trigger in the scroll handler sets `loading` and calls `getData()` when the position passes `adapter.getData().size() - 3` and `has_more_data == 1`. Nothing advances `page`, so every load-more request asks for the same page again. I'll increment `page` right before `getData()`, inside the guard, so it only moves when a request is actually made. A test should check that two load-more triggers request two different page numbers. It should also check that the `loading` flag stops a double increment while a request is still in flight.

The group-member failure callback calls `getGroupFriendList()` again. The comment says retries go through the Handler every 1500 ms with no limit. Nothing stops that loop once the activity is gone, so it keeps firing IM requests and may hold the activity alive. I'll retry only while `!isFinishing() && !isDestroyed()`. I'm adding a lifecycle check rather than a retry counter, because the bug I'm fixing is retries after teardown. A test should finish the activity during a failing fetch and confirm no further attempts happen.

The playback branch in the list binding reads `WrapperApplication.getUserInfo().is_saas`. The SaaS/H5 switch is probably an app-level setting that lives in `getConfigs()`, not a per-user field. Reading it from user info likely sends everyone down the same path. I'll switch the read to `getConfigs()`. Before relying on this, I still need to confirm that the configs object is populated by the time rows are bound. I also need to check whether `getUserInfo()` is read for `is_saas` anywhere else. For the lucky bag, the ongoing dialog gets a hard-coded `countdownSeconds = 1`. Its end triggers the draw check, so the draw fires almost at once. Passing `bagData.remaining_time` makes the dialog match the bag. Zero or negative values should still be looked at in `LuckyBagOngoingDialog`, and the comment needs updating to match.

The listener teardown is broken. `this::onNotifyEvent` creates a new object each time it is evaluated, so the instance passed to `unRegisterEvent` is never the one that was registered. The activity already handles `onNotifyEvent`, so I'll register and unregister `this` directly. `getsdfsdfsd()` (an unclear name) probably builds a new responder on every call, which has the same mismatch. I'll store its result in a `roomKitUIEventResponder` field at subscribe time and unsubscribe that same reference in `onDestroy`. A test should verify that after destroy, neither the joined event nor "DISMISS_MAIN_ACTIVITY" reaches the activity.

In `onRefresh`, `videoView.onDestroy()` is called but the field keeps pointing at the dead view. Later playback after the refresh would then use it. I'll replace it with a fresh `TXCloudVideoView(mActivity)`. I still need to check that the code which starts playback attaches this new view to its container, since the new view isn't placed in any layout at this point. The web view has the same problem: `mWebView.destroy()` runs, but the reference survives. Any later `mWebView != null` check would call into a destroyed WebView, so I'll null it after destroying.

For tests, I'll cover each behaviour on its own. I'll refresh twice in a row and check that there is no crash from the video or web view. I'll also check that playback after a refresh renders into a live view. The rest of `onRefresh`, such as quitting the group and the login check, is left as it is.